Tapping a teaser in the feed bookmarks the article instead of opening it, and tapping the bookmark button opens the article instead of bookmarking it. The two gestures should do what users expect, because right now saving and reading are effectively swapped.

FeedAction.create maps each FeedItemView to an action. Today a Teaser becomes ArticleTap and a Bookmark becomes BookmarkAction, which matches the KDoc on those classes. The trouble is downstream: TeaserPresenter bookmarks the article when it receives ArticleTap and opens it when it receives BookmarkAction. So the mapping and the handler disagree, and the user sees the two behaviours swapped.

One obvious fix is to swap the branches in TeaserPresenter. I am instead fixing it where the view becomes an action. I swap the Teaser and Bookmark branches in create, and I rewrite the KDoc on ArticleTap and BookmarkAction to say what TeaserPresenter actually does with each. That way the comments no longer claim a meaning the presenter does not honour. Other consumers of these action types may rely on the presenter's current reading, which still needs a look before I choose to leave the presenter untouched. Comment stays mapped to ShareAction and Tag to TagTap. A test should check that create on a Teaser yields the action the presenter opens, and that a Bookmark yields the one it bookmarks.